Music that has been stopped cannot be played again, because the player is left unprepared and a later play is an invalid call. Generating a text quad for an empty string also misbehaves. Stop followed by play should restart the music, and an empty text should still produce a valid texture. The tests should guard both cases.

In GameServicesTest the music test now checks only that stopMusic leaves the shadow player in STOPPED. That hides a real problem. MediaPlayer has to be prepared again after stop before start is legal, so playMusic after stopMusic fails on a device. By default the Robolectric shadow does not complain about such calls. I set InvalidStateBehavior.ASSERT on the shadow so that any illegal call fails the test. After stopping, I check that the player is not playing, then call playMusic and expect STARTED. SoundManager.stopMusic is being changed to prepare the player again right after stop. Once it is prepared, the shadow no longer reports STOPPED, so asserting isPlaying is false is the right check there. The checks on setMusicLoop and unload stay the same.

For text, GameRenderer now keeps the texture width at least 1. The text test ends by asserting that genTextQuad(8, "", 16f) returns true. That pins the empty-string edge case, so it no longer produces a zero-width texture.